Two bugs in the news master activity need fixing. Closing the activity can crash when the main fragment is not attached while the push service is stopped. Channel page statistics are almost never recorded, because the check only passes when there is no current statistic to record.

In `finish()`, I look up `MainFragment` by the tag "main_fragment" and call `stopOffline()` on it whenever `PushManager.isRunning()` is false. `findFragmentByTag` can return null, for example if the activity finishes before the fragment is added. In that case the call throws a NullPointerException during finish. I'll make the call depend on the fragment being non-null as well. The preference write and `super.finish()` still run either way. That is simpler than moving the lookup or catching the exception.

In the click handler, the page-record condition needs `TextUtils.isEmpty(currentStatistic)` to be true. So it only fires when there is nothing to record, and then it writes "id=" with an empty or null value. The intent is clearly the reverse, so I'll negate that check. The 3000 ms gap and the `isChannelListUpdated` guard stay as they are.

Tests should check two things. First, finishing with no main fragment and the push service stopped must not crash. Second, a page record is added only when the statistic is non-empty, at least 3 seconds have passed, and the channel list has not been updated.